In the bind method of HeadWearVehicleAdapter, the local for the row's root view is named `item1`. The name says nothing about what the view is. It should have a descriptive name so readers can see that the selected/unselected background is applied to the whole item layout. Behaviour must not change.

The bind method pulls several views from the holder: headWear, goldCoinNumber, goldSplit, and the row root from holder.getItem(). That root is kept in a local called item1. Near the end of the method it gets its background set from isCheck, either ic_shopping_item_bg or shape_shopping_item_un_select_bg. The comment there says it is set in both branches so a recycled row never keeps the previous row's selected background. The trailing "1" hints at a counterpart that doesn't exist, and the name doesn't say this is the layout whose background marks selection. I'll rename it to itemLayout.

The local is only visible inside this method, so the only places to update are its declaration and its use in the setBackgroundResource call. Nothing outside the method can refer to it. I'm deliberately not renaming the holder's getItem() accessor. That would affect other call sites, which I'd need to look at first, and it's more than this cleanup needs. No behaviour changes, so there's nothing new to test.